Error codes passed to MidCoreException across the codebase are bare integers such as 20, 19, 45 and 50. Nothing at the throw site says what the code means, and a typo in a number goes unnoticed. Every raise should name its error by meaning. The codes and messages users see must stay exactly as they are today.

In GroupKey, two places build a MultiKey from column values. When a value is null or empty, each throws a MidCoreException with the literal 20. Each also passes 20 to MidCoreException.formatMessage, along with the tag (or an empty string when the parameters carry no tag) and the column name. The comment calls this a violation of the non-null constraint on a grouping key. The code number 20 repeats twice per throw. Nothing ties it to that meaning, so someone reading or grepping the code cannot tell which message it is.

The change is mechanical. Each literal becomes a named constant on MidCoreException; here it is GROUP_KEY_NULL, and I assume it is defined as 20. The same pattern applies at every other call site, for example DATA_MISSING, DATAOBJECT_MISS and FILE_NOT_EXISTS. Keeping one constant per code on the exception class means the constructor argument and the formatMessage argument cannot drift apart. I leave the message arguments and the null-check conditions untouched. A test should confirm that an empty group key value still produces code 20 with the same formatted text.